When walking forward, the player is stopped by any actor in the next cell, chests and merchants included. They should be able to walk past chests and merchants, so these no longer block the corridor. Monsters and the portal should still stop forward movement.

Right now `step` refuses a move when the target cell is outside 0..length-1. It also refuses a forward move when `GameState.selectedActor` is non-null and sits at the target cell (`ahead.y == cell`). That holds for every kind of actor, so a chest or merchant in front of the player walls off the rest of the corridor. The fix is to narrow the blocking condition to the actors that should stop the player. I treat an actor with a non-null `combat` as a monster. I identify the portal by `data.type == 15`. I keep the whole check inside `step`, so the bounds checks and the backward direction behave as before.

One thing to check elsewhere: once the player stands on or past a chest or merchant, whatever picks `selectedActor` probably has to advance to the next actor. Otherwise the passed actor stays selected and a monster further on would not block. Tests should cover three cases: forward into a chest or merchant cell succeeds, forward into a monster or portal cell fails, and backward moves and corridor ends behave as before.